Several Robolectric test classes each carry their own copy of the same helpers: one that walks a view tree to collect the shown views with a given id in screen order, and one that reads their texts. The copies have drifted in visibility and return type. The tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

Right now TopicDetailTest has its own static `texts(View, int)`. It recurses through the view tree, keeps each view that is shown and has the id, casts it to TextView, and collects the text. SearchResultActivityTest, QuestionActivityTest and CommunityFeedsTest each define their own `shown`/`texts` pair. Some return `List<View>`, one returns `List<TextView>`, and they differ between private and public. Every one of these classes already extends AppTestBase, so I move a single public static `shown` returning `List<View>`, plus a `texts` built on it, into that base. The subclasses then inherit them with no call-site changes. A separate utility class would have meant editing each caller.

In TopicDetailTest I delete the local `texts` and the imports it leaves unused: ViewGroup, ArrayList and List. TextView stays because other code in the class still appears to use it. The shared version keeps the same semantics: pre-order traversal, `isShown()` plus id match, and a TextView cast when reading text. So the existing assertions should pass unchanged, and that is the check. I also need to confirm that nothing in SearchResultActivityTest relied on `shown` returning TextView specifically.